Two problems in the database layer. First, asking for a project's identified suppliers with selected set to false still returns the selected ones, because the flag is ignored. Screens that list the unselected proposals show the wrong suppliers. Second, when a save or delete fails on a constraint violation, the code that collects the database's error messages for the user can crash if the error text holds more messages than expected. The user then gets an exception instead of a readable error. Both should behave: the flag should be honoured, and error reporting should never crash.

In getIdentifiedSuppliersByProject, the query text is built with a hard-coded "is_selected = 1". The selected parameter never affects the query, so callers passing false get exactly what callers passing true get. The fix is to write 1 or 0 into the query based on selected. I could bind it as a named parameter, as project already is. But is_selected is probably a numeric or boolean column, and how that binds is unclear to me. Inlining a literal built from a boolean only ever yields 1 or 0, so that is predictable. I'll also update the comment so it says the method can return unselected proposals too.

The other issue appears in four catch blocks. Each one casts the cause to ConstraintViolationException, runs the pattern pt over the SQLException's string, and copies every match into mensagem[i] until m.find() fails. Nothing checks i against the array size. If the message text yields more matches than mensagem has slots, the copy throws ArrayIndexOutOfBoundsException inside the error handler and hides the real failure. Checking i < mensagem.length in the loop condition stops the copy once the array is full, and any extra matches are dropped. I'm putting the bound in the loop rather than resizing the array, because the code that later reads mensagem probably expects its current size. That code still needs a look to confirm. All four loops share the same shape, so they all get the same guard.

Tests should check three things. Querying with false returns only suppliers whose is_selected is 0, and querying with true still returns only those with 1. A constraint violation whose text yields more matches than mensagem holds produces the normal message handling, not an index exception.